The language picker dialog refers to the support library and the Facebook SDK through short, unclear names (a base class `l`, a manager `r`, a builder `d_2.a_2`, context access `k.f()`, and several methods all called `a`). This does not read as the public API and probably will not build against it. The picker should use the standard dialog-fragment and alert-dialog API and behave exactly as before. It should list the languages. Choosing a different language saves its position and restarts into the main screen. Choosing the current one just closes the dialog.

Today `LanguageDialog` extends a class named `l` and is shown through a static `show` that takes an `r`. It then calls `instance.a(fm, "dialogLanguage")`. It overrides a no-argument `a()` that returns the `Dialog`. It builds the list dialog with `d_2.a_2`, chaining `.a(title)`, `.a(adapter, listener)` and finally `.a()` to get the dialog. Every application-context lookup goes through `k.f()`. Inside the click handler, `a(false)` closes the dialog when the picked language equals the current one. None of these names say what they are, and several unrelated calls share the single name `a`. A reader cannot tell a title setter from an adapter setter or a dismiss, and the code does not line up with the real support library or Facebook SDK signatures.

The fix is to name things by their public API. The base class becomes `android.support.v4.app.DialogFragment`, `show` takes a `FragmentManager`, and the factory callback becomes `onCreateDialog(Bundle)`. The builder becomes `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setAdapter` and `create`. The application context comes from `FacebookSdk.getApplicationContext()`. The close call becomes `dismiss()`. Keeping the support-library variant matters rather than the framework `android.app.DialogFragment` that some other dialogs in this package use. Callers hand this dialog a support `FragmentManager`, probably from a support activity, and a framework fragment would not accept it. `FormSelectionDialog` has the same pattern and gets the same treatment so the two stay consistent.

I also switch the preference read from `PreferenceStore.getInt2` to `getInt` for "SP CURRENT LANGUAGE POSITION". I still need to check that `getInt` exists on `AppPreferences.PreferenceStore` with the same (context, key, default) shape and returns the same stored value. If it does not, the current-language check would compare against the wrong code.

The logic itself should not move. The handler compares `languageCodes[which]` with the code for the stored position, not the raw positions, and that still relies on `R.array.languages` and `R.array.language_codes` being index-aligned. When the codes differ, the position is written first. Then `ProcessPhoenix.triggerRebirth` restarts into `ActivityMain` with a fresh `Intent`, so the new language is read on start. When they match, the dialog only dismisses, with no write and no restart. `markFirstLanguageDialogShown` keeps its rule of writing false only when the first-dialog flag is currently set. The theme is still applied before building, and the window background is still set from `ViewUtils.getDialogBackgroundResId` after `show()`. `FacebookSdk.getApplicationContext()` depends on the SDK having been initialized, the same assumption the old accessor carried.

Beyond this file, every caller of `LanguageDialog.show` must now pass a support `FragmentManager`. The same goes for callers of `FormSelectionDialog.show`. Those call sites probably used the `r` type too and need their imports and arguments updated in the same pass. Otherwise the build breaks.

A test should pin down the visible behaviour. Showing the dialog adds a fragment tagged "dialogLanguage". Tapping the entry whose code equals the current language dismisses the dialog, leaves the stored position unchanged and does not restart. Tapping a different entry stores that index under "SP CURRENT LANGUAGE POSITION" before the restart is requested. It is also worth checking that the list shows the entries of `R.array.languages` in order, and that the first-dialog flag goes from true to false and is left alone when already false.